The accessor that returns a node's type reference is named `getInfo()`. The name doesn't say what it returns, and callers in binary-expression typing and the expression rewriter read unclearly because of it. Callers should use a name that states the returned value is the node's declared kind. Behaviour must not change.

Right now `BinaryExpr.resolveType` gets both operands' `TypeRef` through `getInfo()`. It checks them with `TypeRef.checkOperands` and then picks a primitive from the first. The shortcut for ops 5 or 6 against the unit constant tests `this.first.getInfo().getType()` against BOOLEAN. `getInfo` is a vague name, all the more since other code also has an unrelated `info` field, like `wrapper.info` in the rewriter. So I'm renaming the accessor to `getDeclaredKind()`. It returns the same `TypeRef`, so typing and the unit shortcut behave exactly as before.

This is a pure rename, not a new accessor sitting next to the old one. Keeping both would let the old name linger. So every caller has to move in the same change. In `ExpressionRewriter` that means the `ValueExpr` wrapping paths, the default-raw-type item handling and the `DirectRefNode` replacement. Other files probably call it as well and need a project-wide search. The existing expression typing and rewriter tests should pass unchanged, because no result should differ.